In the bag/pocket screen, several names mislead readers. The method that runs after every equip or drop command is called as if it logged the server's reply. In fact it ignores that reply and asks for a full profile refresh. The list-building code uses a misspelled key variable ("Discription") and throwaway names like "temp" and "sAdapter". I want these renamed so the code says what it does, and the same cleanup applied to similar list-filling code in the other screens. Behaviour must stay exactly the same, including the map keys the list layout binds to.

Right now the command handler in Bagpocket_1 reacts to "setspin", "setkat", "setles", "setkru", "setbait" and "dropitem" by calling logUpdate with parts[1]. logUpdate does not log anything and does not use resultMsg. It sends a "jupdate" session broadcast through BroadcastActions.sendSessionBroadcast, and the redraw happens when that reply comes back. The Javadoc already says it always requests a full profile refresh. The name is the only thing that contradicts that, so I rename it to requestUpdate and update all six call sites.

I keep the method public final and keep its String parameter unchanged. Dropping the unused argument or folding the six identical branches together would also be reasonable. Both go beyond a naming cleanup, though, and the parameter may matter to other callers, which I would need to check. Because the method is public, I also want to search the project for other references to logUpdate before renaming. I have not confirmed that this class is the only user.

In updateList, dataDiscription becomes dataDescription, the loop variable temp becomes item, and sAdapter becomes adapter. These are local names only. The strings they hold ("name", "text") stay the same, as do the from/to arrays, the shop2row layout and the CR/LF-to-space cleanup with trim, so the rows render as before. The same pattern continues in the sibling screens. There, throwaway names such as obj, fw, f, attribs, array and rawData become descriptive ones like header, entry, fields, grams and kilos. Each of those edits must leave every split delimiter, index, format string and the greater-than-1000 kilogram threshold untouched. I should also watch for shadowing, for example a renamed loop variable colliding with an existing local of the same name.

No behaviour changes, so there is little new for a test to pin down. A useful check is that each of the six commands still causes exactly one "jupdate" broadcast. Another is that updateList still fills the adapter with the cleaned name and description under the "name" and "text" keys. A successful compile covers the rest.